The panel tests build schedules around the real wall-clock time in Jakarta, so they break depending on when they run. Near midnight or outside school hours, offsets get clamped at the ends of the day and entries collapse. The tests should pass at any hour, with the stub server and panel agreeing on a fixed, mid-day "now".

Today the helpers that build schedule times take "now" as ZonedDateTime.now in Asia/Jakarta. These are hmIn in the schedule fixtures, isoIn in StateScreensTest and nowMin. hmIn clamps minutes into 0..1439, so a test running late at night gets an entry like "now + 30" pinned to 23:59, and the schedule no longer means what the test intended. The stub server exposes a settable RoomXStubServer.clock, and the panel follows the server's clock through serverTime and ClockSkew. That means I can shift only the server's notion of time instead of faking the JVM clock.

Before the stub starts, in the lazy initializer of TestServer.stub, I set its clock to an offset of the system UTC clock that lands at 10:00 Jakarta today. It keeps ticking, so timing-based behaviour still works. TestServer.now() forces the stub's initialization first, so the clock is set before anyone reads it. Then all the fixture helpers switch to it. The heartbeat skew test in DeviceClientsTest assumed a skew near zero. It now has to center its samples on the server clock and assert the skew against server - now. Other tests that compare against the device clock probably need a look too.